When the app shows several push notifications, tapping one opens the app, but tapping any other notification afterwards does nothing. Every notification should open the app on tap, no matter how many have already been tapped.

In UmengNotifactionService the notification's content intent comes from PendingIntent.getActivity with request code 0 and the launcher-style Intent i, with FLAG_ONE_SHOT. Every notification builds an equivalent intent with the same request code, so the system probably hands back the same PendingIntent token each time. FLAG_ONE_SHOT means that token can fire only once. After the first tap, the other notifications point at a spent PendingIntent and do nothing.

I switch to FLAG_UPDATE_CURRENT so the shared PendingIntent stays usable and picks up the latest extras. Giving each notification its own request code would also work, but the intent is identical for all of them, so a shared reusable one is enough. setAutoCancel(true) still clears each notification on tap. A test should post two notifications, tap one, then tap the other, and check that the app opens both times.